Banner ads on the Learn tab need to work on the current Learn screen and its looping banner pager. Today the banner click handler is still written against the older Learn fragment, the older pager's click interface and a separate database helper, so it cannot be attached to the new screen. A banner tap should do what it does now: check for a network connection and warn when offline, count clicks per banner type and persist them, record analytics, and open the banner's link. That keeps banner click limits and reporting intact after the move.

The listener currently takes a LearnFragmentNew and implements BannerPager.PagerItemClickListener. Its offline guard calls two helpers, androidx.compose.animation.a.m and androidx.compose.animation.f.m, with the fragment and the string "requireActivity(...)". It is unclear what those calls do, and they don't say what they mean. After the guard it reads the fragment's examMap to find the stored count for the tapped banner's type, writes count plus one back, and saves the whole map as JSON through DatabaseHelper2.setDocument under "saved_banner_ad_click". It then calls CommonUtil.saveClickSource, logs Firebase events and opens the deep link. The fragment's preferences are reached through a nullable preferences!!.

I want the listener to target LearnFragment and implement the looping pager adapter's item-click interface. I'll use the fields and helpers LearnFragment actually has: bannerClickCounts for the per-type counts, savePreference for storage, and prefs for catName. The offline guard should call CommonUtil's network check and no-internet message directly with requireActivity(), so the intent is readable. I'm keeping the counting logic exactly as it is, including the loop the comment describes, where every pass overwrites bannerClickCount. Rewriting that is a separate decision. The event names stay the same: "Bnr_" + type + "_click", or "Bnr_gen" + catName + "_click".

The storage change needs care. The counts move from the database document to the fragment's preferences, so whatever loads "saved_banner_ad_click" into bannerClickCounts has to read from preferences too. I still need to check that, or saved counts will come back empty. BannerRefreshRunnable treats bannerClickCounts as possibly null, and the loop here uses !! inside a try. The increment after the try sits outside it, so I have to confirm the map is always initialised before the first click can arrive. The sibling listeners need the same move: ExitPopupClickListener, LearnClickListener, LearnActionClickListener and BannerRefreshRunnable all switch to LearnFragment and its field names. BannerRefreshRunnable compares against clickLimit instead of maxViews. CommonUtil's click-source call becomes trackAdClick.

A test should cover these cases. A tap while offline shows the warning and changes no counts. A tap online raises the stored count for that type by one and saves the JSON under "saved_banner_ad_click" in preferences. The Firebase event names keep their current form. Once a type's stored count reaches its clickLimit, the refresh runnable drops that banner, except for the "custom" and "countdown" types.